The TV home screen and its settings panel have gaps. The billboard at the top of the home screen keeps one wash colour and does not change with the featured item. It should take its tint from that item's backdrop, or from its poster if there is no backdrop. The interface-language setting shows raw codes like "en" and cycles through only seven languages, a shorter list in a different order than the app's other language lists. It should show each language's own name and cover the full list. The playback settings also have no way to choose subtitle text or background colours on TV.

Today TvHomeScreen holds an `ambientColor` state and a `featured` item, but nothing ties them together, so the billboard wash never follows the featured content. A helper named `loadHeroAmbientColor` already exists in another file. It takes a context, an image URL and the mutable colour state, and leaves the colour alone when the load fails or returns no bitmap. It is private, though, so I first widen it to internal. That is cheaper than writing a second colour extractor. Then I add a LaunchedEffect keyed on `featured` that uses `background`, falls back to `poster`, and skips the call when both are null. The ambient colour then keeps its last value, which seems right. A failed load also keeps the previous colour, because the helper already behaves that way.

The language cycle in TvSettingsPanel builds a local list of seven codes ("en", "fr", "de", "es", "it", "pt", "nl") and shows `appLanguage ?: "en"` as its label. The label is a bare code, and the list is probably out of step with LanguageRegistry, which has more languages in a different order. I'll make a file-level `appLanguages` list of fifteen codes in the registry's order. The displayed value becomes `Locale.forLanguageTag(code).getDisplayName(locale)`, the autonym, so each language names itself, for example "español" for es. That helps a user who landed in a language they can't read. I still need to check that the order really matches LanguageRegistry. Mirroring it by hand risks drift, but reading the registry directly might pull in a dependency the TV module lacks, so I'll note the link in a comment.

There is an edge case. If the stored language is null, or is a code not in the list, `indexOf` returns -1. For a code not in the list, the old code added 1 to that and landed on index 0. Now I clamp with `coerceAtLeast(0)`, so the label shows English, and pressing the setting moves on to the second entry in the list. That is a slight change in behaviour, but a reasonable one: the label and the next step now agree.

For subtitles, the panel already collects the size and bold flows. I add collectors for `subtitleTextColorFlow` and `subtitleBackgroundColorFlow`. I also need to confirm that AppPreferences exposes them, along with `SUBTITLE_TEXT_COLOR_KEY` and `SUBTITLE_BACKGROUND_COLOR_KEY`. Each becomes a CycleSetting over a list of pairs, each pair holding a string resource and an ARGB int. Text colours are white, yellow, green, cyan, blue, magenta, red, orange, gray and black. Backgrounds are transparent, half-opaque black (0x80000000) and half-opaque gray (0x80808080). Defaults are WHITE and TRANSPARENT, so an unset preference matches the first entry. A stored value outside the list falls back to index 0 through `indexOfFirst` and the clamp. The label shows the first entry, and the next press writes the second entry's value.

The new string resources still need adding: `tv_pb_text_color`, `tv_pb_background_color` and the `tv_sub_color_*` labels. They must go into every translated strings file the project keeps, or the missing locales fall back to the default text. The ARGB values should also match whatever the phone-side subtitle picker writes, so one stored preference means the same colour on both; that needs a look.

For tests, I'd check that the cycle order wraps at the end of each list. I'd check that unknown or null stored values resolve to index 0, and that the autonym label is computed from the locale itself rather than the device's. For the billboard, I'd check that the colour helper gets `background` when it is present and `poster` when it is null, and is never called when the item has neither.